Online songs in the audio list show the wrong source, duration and cover. The online branch of the adapter reads fields that do not match the song model's online fields. Each online row should show its author, real duration and cover image, so users can tell tracks apart.

In the online branch, the adapter's bind code reads public fields on SongInfo: it sets tv_src from song.source, formats song.duration into tv_duration, and loads song.coverUrl into sdv_cover. Those are probably not the fields the online song data fills in. The model carries author, time and cover, so the source, duration and cover slots end up wrong. The name uses song.name and is fine. The local branch uses getters such as getTitle() and is a separate path, so I leave it as is.

The fix is to point the three reads at author, time and cover. I do not add aliases or getters on the model. DateUtils.formatDuration divides by 1000, so time has to be in milliseconds; I should check that against the online data. A test should bind an online SongInfo and assert the author text, the formatted time in mm:ss, and the cover URL passed to ImageUtils.loadImage. It should also confirm the visibility reset still runs on recycled holders.